The item binders in this adapter package refer to their libraries through short, opaque names: a base binder c_2, a holder base RecyclerView.x, a click helper a_2.co with methods b and a, and a consumer d_2. Nobody can read or maintain that code, and it probably does not line up with the published APIs of MultiType, RecyclerView, RxBinding and RxJava. The binders should use those libraries' real public names and keep their behaviour unchanged. That behaviour is a 200 ms throttled click followed by the same toggle and RxBus post.

ResumeCJLevelBinder extends c_2, and its ViewHolder extends RecyclerView.x. The constructor wires a click on iv_switch through a_2.co(iv_switch).b(200L, MILLISECONDS).a(d_2 lambda). The names are unclear. From the generic shape and the call pattern, c_2 is probably MultiType's ItemViewBinder and RecyclerView.x is RecyclerView.ViewHolder. The a_2.co/b/a chain is probably RxBinding's click observable with a throttle-first operator and a subscribe, and d_2 is probably RxJava's Consumer. ExpPostViewBinder, EduPostViewBinder, PostResumeViewBinder and IndusrtyPostViewBinder use the same pattern, so I'll apply the same mapping to every binder in the set for consistency.

The fix is to import io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.view.RxView and me.drakeet.multitype.ItemViewBinder. Each binder then extends ItemViewBinder, each ViewHolder extends RecyclerView.ViewHolder, and each click chain becomes RxView.clicks(view).throttleFirst(200, MILLISECONDS).subscribe(Consumer). I'm choosing throttleFirst over debounce deliberately. The comments call it debouncing, but the intent reads as a tap guard, where the first click fires and repeats inside 200 ms are dropped. Debounce would delay every click. I keep the lambda bodies exactly as they are. In this binder the handler flips the last-bound bean and posts it on RxBus without touching the switch's checked state. That is existing behaviour, and a rename should not change it.

Beyond these files, the build dependencies need a look to confirm that RxBinding2, RxJava2 and MultiType are declared. Any other binder or adapter still using the short names has to move too. A test should pin down that a single tap on iv_switch posts the toggled bean exactly once. It should also show that a second tap within 200 ms posts nothing and a tap after the window posts again.